On the refund list screen, picking a different filter from the popup empties the list's backing data but the list view is not told. Old rows can stay on screen until new data arrives, and the ListView may complain that its adapter changed without notice. Also, when loading a further page fails or its response cannot be parsed, the page counter stays advanced, so the next pull skips a page. Filter switches should clear the visible list at once, and a failed page load should retry the same page.

Each filter handler in the popup dismisses it, clears clientLoanEntityList if it has items and sets shaiXuanStyle in either order, resets pageNumber to 1 and mPageFinish to false, then fetches. The clear changes the list that loanInfoAdapter is built on, but nothing calls notifyDataSetChanged until the new data comes back. If that request is slow or fails, the ListView still believes it has the old row count. That leaves stale rows on screen and probably risks the known state exception on scroll or touch. I'll call loanInfoAdapter.notifyDataSetChanged() right after each clear, inside the same size check. I could notify only in the success path, but then a failed request would never sync the adapter.

For paging, the request callbacks take a pageNumber that shadows the field. That is probably the page the request was made for, and the field is probably advanced before a load-more call. onError and onParseError only end the refresh, so after a failure the field still points past a page that never loaded. In both I'll step MyTuiKuanActivity.this.pageNumber back by one. There are two guards. The request's page must be above 1, so a failed first load never drops the counter below 1. The field must still equal the request's page, so if a filter change reset it to 1 while the request was in flight, I don't push it wrong. I'm leaving the success path alone.

Tests should check that choosing each filter empties the visible list before the response arrives. A failed page-2 load should leave the counter at 1, so the next pull asks for page 2 again. A failure on page 1 should leave it at 1. A failure that lands after a filter reset should not change the counter.